Wool left in a full cauldron only washes if one particular dropped item entity stays put long enough. Its progress belongs to that entity, so when the same wool ends up in a different entity (for example, picked up and dropped again), it starts counting from zero. Washing progress should travel with the wool itself. Once washing stops, because the item leaves the cauldron, the water drops or a wash finishes, the wool should again be indistinguishable from ordinary wool, so stacks do not end up split by leftover data.

Right now the per-tick counter under WASH_TIME_TAG lives in `entityItem.getEntityData()`, and `resetWashTime` strips it from there. The comment says this is deliberate: it lets a stack picked up mid-wash still stack with plain wool. The cost is that progress belongs to the entity rather than the item. Any time the wool moves into a different entity, the count is gone. I want the counter on the stack's own NBT. Reading and incrementing go through a helper that creates the compound when the stack has none. Every existing reset point switches to the stack: leaving the cauldron, a non-full cauldron, `cleanCount <= 0`, an empty wash result, and the leftover after a partial wash.

The part that needs care is keeping stacks mergeable. Resetting must never add a tag to a stack that has none, so `resetWashTime` returns early when the stack has no compound. After it removes the key, it checks whether the compound's key set is empty. If it is, it sets the tag back to null, so a reset stack compares equal to a fresh one again. Other keys on the stack's tag are left alone, and then the tag is kept. One trade-off remains. If a player picks up wool while its counter is still on the stack, that wool no longer merges with untouched wool. The existing test asserts that exact merge in the player's hand after an early pickup, so that assertion and the player setup it relies on have to go. The test keeps its pace check (no `COAT_WOOL` after 600 ticks with two players) and gets a shorter name.

Tests should cover a few things. A partly washed stack carries its count in the stack NBT. After any reset path, the stack has no tag at all, not an empty one. Leftovers from a partial wash can stack with plain wool again.